The JSON helpers in this file work on the app's own element classes from the q3 package. The data layer is moving to ordinary Kotlin `@Serializable` models built on the standard kotlinx.serialization JSON tree. As a result, elements those models produce cannot be passed to helpers such as `intMap` or the string, list and boolean readers without conversion.

The helpers should accept and return the standard `JsonElement`, `JsonPrimitive`, `JsonObject`, `JsonArray` and `JsonNull` types. Their current behaviour must stay the same, so both old and new code paths can share them during the migration.

Today every helper in `JsonKt` is typed against q3 element classes and reads them through short accessors. `b()` gives a primitive's content, `.j` is the backing map of an object, and `.j` is also the backing list of an array. The shared `AppJson` is built from a `JsonConfiguration` and a module read from `builder.p`, typed as the unclear `g.a_2`. None of this accepts the kotlinx.serialization tree types the new Kotlin models use. That is the whole problem: the logic is fine, the types are wrong.

My plan is to re-point the imports of the element types to `kotlinx.serialization.json` and switch each access to the public API. `b()` becomes `getContent()`. For objects I call `entrySet()` on the `JsonObject` itself, which I can do because it is a `Map`. For arrays I iterate the `JsonArray` directly, since it is a `List`. The module local becomes a `SerializersModule`. This still compiles only if the field behind `builder.p` has that type, so I need to check it. I considered a conversion layer from standard elements into q3 ones, but that would copy every tree and keep two parallel hierarchies alive. Retyping the helpers is smaller and moves the code toward where it is heading.

I am deliberately leaving `JsonBuilder`, `JsonConfiguration`, `JsonElementKt`, `JsonElementSerializer` and `JsonImpl` on q3 for now. `AppJson` is still constructed the same way. Swapping the encoder core is a larger step, and it does not block the helpers.

The edge cases are about keeping semantics exactly.
- In `intMap`, a null object must still yield `EmptyMap.j`, never null.
- The boolean reader must keep treating "1" as true and checking for "0".
- The error-detail extractor must keep its order: a primitive's content first; then the first object's "msg" in a list; then "error", "detail" and "msg" in turn on an object.
- The string reader returns content only when its length is above zero.
- The list reader skips non-primitives and empty strings.

One thing needs a look: in kotlinx, `JsonNull` is itself a `JsonPrimitive` whose content is "null". Any branch that tests `instanceof JsonPrimitive` before excluding nulls could start returning the literal "null". I need to confirm that nothing calling these helpers relies on the old behaviour for nulls.

Other code has to move in step. `CsvListSerializer` is becoming a typed `JsonTransformingSerializer<List<String>>`, using `isString()` and `getContent()`. The hand-written serializers for `PdEvent`, `TfBreadth`, `Rev001PosRow` and `PdCell` need to open their structures through the standard `beginStructure` and then wrap the result. `OiCandidateV1` also needs its `JsonObject` import moved. Every other place that still imports q3 element classes and hands them to these helpers would stop compiling, so I should search for those.

Tests should decode real payloads with a kotlinx `Json` instance and feed the resulting elements to each helper. They need to pin down:
- "1", "0" and other strings for the boolean reader;
- a null object in `intMap`;
- detail messages given as a plain string, as a list whose first object has "msg", and as an object carrying each of the three keys;
- a string array mixing empty strings, numbers and nested objects;
- an explicit JSON null for each reader, so the null behaviour is fixed in place.